Pulling to refresh the audit API item list in this fragment can crash the app or leave it showing stale or duplicated items. The old data is cleared off the main thread while the adapter is never told. A refresh should reliably show only the fresh results.

Today doRefresh clears mData inside a coroutine launched on Dispatchers.IO. The RecyclerView adapter still holds a reference to that list and is never notified. If a layout pass or scroll happens while the list is being emptied on a background thread, RecyclerView can see an inconsistent item count and throw. At best it draws rows that no longer exist until the observer appends new data. The fix is to clear mData and call mAdapter.notifyDataSetChanged() on the main thread before launching the IO work. Only the fetch through mViewModel.getYilanApiData stays on IO. This keeps the existing comment's intent, clearing first because the observer only appends, and it stays inside the runCatching.

Separately, mRecyclerView and mRefreshLayout are lazy delegates over binding. They would keep pointing at views from the first view creation if the fragment's view is destroyed and recreated, for example from the back stack. Making them getters that read binding each time avoids that stale reference. A test should check two things: after a refresh the adapter count equals the new result size with no leftovers, and refreshing after a view recreation still touches the live views.